The reading app's end page, shown when a reader reaches the last chapter, is out of step with the shared helpers it uses. The URL builder, the recommendation list, the recommended-book fields and the image options have been unified under one set of names across the app, and this page still calls the old ones, so it no longer builds. The change-source list also has an off-by-one bound: asking for the item at exactly the list's size crashes instead of yielding nothing. The page should build against the current helpers, and that lookup should return nothing.

The end page does three jobs that touch shared code. It opens the sorted review page, fetches other source sites for the current book, and shows a strip of suggested books. Each uses a helper that is now reached by a different name elsewhere in the app. For URLs it calls AppConfig's getUrl in two places and buildUrl for the change-source request. For suggestions it reads entries with suggestData.get, and reads getCoverUrl and getBookId from each RecommendedBook. For covers it passes ImageOptions.DEFAULT_OPTIONS. The intro page and the recommendation screen are being moved to formatUrl, getBook, getCover, getId and ImageOptions.defaultOptions, so I am moving this page to the same names rather than keeping old aliases alive for one caller.

For URLs I am using formatUrl in all three places, so the two older entry points become one. The review and suggestion calls pass an Object array, while the change-source call passes loose arguments: the number 8, the book id, three empty strings, siteBookId and sourceId. The recommendation screen already calls formatUrl with loose arguments, so that form is probably accepted. I still need to check that formatUrl takes both forms and fills in the arguments in the same order as buildUrl did. Otherwise the change-source request could quietly go to the wrong address while still building.

While going through the change-source adapter I found a real bug. getSource returns null only when i is below zero or above otherSources.size(). When i equals the size, it calls otherSources.get(size) and throws. The bound should be i >= otherSources.size(), which matches the check the suggestion adapter already does before calling getBook. The negative-index check stays as it is.

The suggestion strip keeps its logic. Its bounds test on suggestOffset + i and the click handler's check on index are unchanged. Only the accessor names change, and the book id passed to BookIntroPage.start now comes from getId, with the same "endpage-suggest" source tag. The analytics events "huanyuan005" and "huanyuan007" stay the same. Any other callers of getUrl, buildUrl, get on the suggestion data, or the old image constant should be searched for across the project before the old names are dropped.

A test should pin down that getSource returns null at index -1 and at index size, and returns the last element at size minus one. It should also check that formatUrl builds the same change-source, sorted-review and suggestion URLs as the old calls did for a fixed book id, site book id and source id.